The note header in this file still reads its text colour from the project's own theme local, LocalThemeColors and ThemeColor, while the rest of the app is moving to Material 3's colour scheme. This means the header may not follow the active Material theme, for example dark or pure-black schemes. Both header compositions should take their colour from the Material 3 colour scheme's primary colour. Theme changes should still recolour the header.

Right now both composition paths in NoteHeaderItem build the title the same way. They take a string resource, upper-case it with Locale.ROOT, and size it at sp(10). Then they read the colour via composer.consume(LocalThemeColors.key), cast it to ThemeColor and take .value. That colour goes into the TextStyle passed to TextKt.Text. This local is separate from what MaterialTheme provides, so the header can drift from the scheme the rest of the screen uses. Sibling components such as icons, the search panel, settings cards and play controls are being switched to read ColorSchemeKt.LocalColorScheme, so this header should match. I'll swap both reads to consume ColorSchemeKt.LocalColorScheme, cast to ColorScheme and take primary, and replace the two imports.

Choosing primary keeps the accent role the header has now. The settings card detail text and play button tint use primary as well. Since the value is still consumed during composition, the existing comment about theme changes redrawing the header stays true. I'll leave everything else in the Text call alone: the mask, the font size and the default arguments. Whether LocalThemeColors and ThemeColor are still used elsewhere needs a look before they can go. A test, in the style of SettingsJobsTest, should toggle between dark and light schemes and check that the header text colour equals the active scheme's primary.